When TikTokVerificationScanActivity is opened without a "model" extra, or the extra cannot be parsed, autowiring sets the field from a null result and the activity crashes. In that case the field should keep its default empty CustomerItemModel so the screen still opens.

At present the ARouter autowired injector for TikTokVerificationScanActivity assigns the return of service.parseObject straight to targetParameter.model. It does so whenever a SerializationService is registered. The input is intent.getStringExtra("model"), which is null when the caller leaves out the extra. The serializer probably returns null for a missing or malformed string. Because model is a non-null CustomerItemModel, that assignment fails at runtime. The existing comment already says that with no service the field keeps its default empty model, and I want the same fallback when the service has nothing to give.

I will call parseObject with a nullable type argument and assign only when the result is non-null, using a safe call with let. I won't make the field nullable, because that would push null checks into the activity. The no-service branch that logs the error stays as it is. A test should launch the activity with no "model" extra and confirm model is still the default instance. It should also confirm that a valid JSON extra is still parsed and assigned.